On the recharge amount screen, entering text that is not a valid number (for example a lone "." or "-") causes a crash when the user submits. The field should instead show an inline error asking for a valid amount, so users can correct the input.

In the else branch, RechargeAmountFragment reads the text of amountInputLayout's EditText and hands it straight to Double.parseDouble, then rounds it with CommonUtils.roundDouble. The earlier branch probably catches only an empty field, so anything else that does not parse, such as ".", "-" or a stray symbol from some keyboards, throws a NumberFormatException that nothing catches, and the fragment crashes. Tightening the input type alone would not close this, because partial entries like "." can still get through.

I will wrap the parse and round in a try/catch for NumberFormatException. On failure I set an error on amountInputLayout with the text "Please enter a valid amount" and return early, which matches how field errors are reported here. Input that does parse still goes on to the existing amount <= 0 check after rounding. A test should enter "." and check that the error text appears and that no crash follows. It should also confirm that a valid value like 100 still proceeds.